In the news feed, a row that scrolls out of view and gets reused for another item can end up showing the wrong picture. This happens when the earlier item's image request is still in flight. When that late reply arrives, it lands on the reused row. The comment list has the same problem with commenters' avatars. Each row should only ever show the picture or pictures of the item it currently displays, even after a fast scroll. Wrong images next to headlines or comments mislead readers.

Right now getView in PageAdapter calls loader.get with an ImageLoader.getImageListener bound to the row's ImageView and throws the result away. In the single-image layout only imgs[0] is fetched, at 240x160. The three-image layout fetches imgs[0], imgs[1] and imgs[2] into three separate image views. The listener keeps writing into the view whatever the response belongs to. So when a ViewHolder is recycled before its request finishes, the old item's bitmap arrives after the new one and overwrites it. Nothing ties a pending request to its row.

The ImageContainer that loader.get returns has cancelRequest, which detaches the listener. I plan to store the container on the holder: one field on the single-image holder and three on ViewHodlerThree. Before issuing new requests for a reused row, I cancel whatever is stored. A first-use holder has null containers, so I guard with a null check. In the three-image case, all three containers are assigned together, so checking container_1 is enough. I could use a tag-based check on the ImageView or switch to NetworkImageView, but that means touching the layouts. Keeping the container on the existing holders is the smaller step. PageCommAdapter's avatar request at 80x80 needs the same treatment, with a container field on its holder.

A test should make a picture reply arrive late. It should reuse the row for another item of the same view type before that reply comes in, then check that the row's ImageView does not end up holding the late image. It should repeat this for a comment row on the comments screen.